The household WebView, which carries our native JavaScript bridge, currently opens any http or https link inside itself. It also grants camera and microphone requests to whatever page asks. The page can read or overwrite any stored preference through getCache/setCache, including the native login token h5_cookie_string.

A scanned QR code containing a quote breaks the callback to the page. callPhone places the call directly instead of letting the user confirm it. If the camera returns no photo, the upload waits forever.

The WebView should load only our own H5 pages and give the camera only to them. Other sites should open in the browser. The token should be hidden from the page. Scan results should arrive intact, calls should open the dialer, and a failed photo should count as a cancel.

Today `shouldOverrideUrlLoading` loads every http or https URL back into `mX5WebView`. Once a user follows a link to another site, that site runs with the full native interface attached. `onPermissionRequest` calls `request.grant(request.getResources())` for any origin. `getCache` returns `SharedPrefData.getString(name, "")` for whatever name the page passes, so the native `h5_cookie_string` is readable, and the current test only covers the page's own keys. I want the bridge and the device resources tied to our own H5 host.

For navigation, I parse the URL with `Uri.parse(url).getHost()` and compare it for equality against one host constant. A `startsWith` string check would also accept longer hostnames that merely begin with ours, so equality is the stricter test. Matching URLs keep loading in the WebView, including fragment routes such as the household page with `#/notice`. Everything else goes to an `ACTION_VIEW` intent so the browser handles it. The permission callback uses the same host comparison on `request.getOrigin()`: it grants when the host matches and calls `deny()` otherwise. `getCache` returns an empty string for names outside the H5 cache set. `setCache` needs the matching guard so the page cannot overwrite the token, and the test pins both directions.

The scan callback currently builds a `javascript:` URL with the result inside single quotes and passes it to `loadUrl`. A result with an apostrophe ends the string literal early. I instead quote the result with `JSONObject.quote`, which yields a valid double-quoted JS string, and send it through `evaluateJavascript`. That also avoids URL-decoding surprises. The test therefore stops asserting the loaded page and checks the last evaluated script instead.

For `callPhone`, switching from `ACTION_CALL` to `ACTION_DIAL` leaves the final tap with the user. The number still arrives as `tel:`. The camera branch of the file chooser swallows exceptions with `printStackTrace`, so when the result intent carries no image, the value callback is never answered and the page's upload hangs. I re-enter `onActivityResult` with `RESULT_CANCELED` and null data so the existing cancel path replies with null. I still need to confirm that this cancel branch does not dereference `data`, otherwise the recursion could throw again.

Other parts of the app change alongside this. The alarm-log request moves to https and closes its response. The YunXin controller keeps its observers in fields so they can be unregistered, clears the stored account and token on a failed login, and tolerates a null call extra. None of these affect this test class.

The test should pin the following:
- A foreign link returns true from `shouldOverrideUrlLoading`, starts an activity with that exact data string, and leaves the current page unchanged.
- A same-host fragment URL does load in the WebView.
- A camera request from our origin is granted and one from elsewhere is denied; a small anonymous `PermissionRequest` records which method was called.
- With `h5_cookie_string` set natively, `getCache` for that name returns empty, and `setCache` for it leaves the stored value as it was.
- A QR payload containing single quotes reaches `afterScanEnd` verbatim.
- `callPhone` produces `ACTION_DIAL`.
- A camera result with an empty intent answers the chooser callback with null.